In SpawnTask, the field and constructor parameter holding the Creature that the goal drives are named `world`. Anyone reading canUse, tick or canContinueToUse sees calls like `world.getNavigation()` and reasonably assumes they act on the level, when they actually act on the mob. The name should reflect that it is the creature. Behaviour and the public constructors must stay exactly the same. Sibling goal classes have the same naming problem and need the same cleanup.

SpawnTask stores a Creature in a private field called `world`, and both constructors take a parameter of the same name. The two-argument constructor delegates with a default chance of 120. Everything the goal does goes through that field. It reads the time and random source in canUse, passes it to RandomPositionGenerator.findRandomTarget with 10 and 7, and checks and drives its navigation in canContinueToUse and tick. None of that is world state, so the name is wrong.

The fix is to rename the field and the parameters to `creature`. I considered renaming only the field to avoid touching signatures, but parameter names are not part of the API. Leaving `world` on the constructors would keep the misleading name exactly where callers read it. The types, the order of arguments and the default of 120 stay as they are, so callers are unaffected. Every use has to move together, including the `this.creature = creature` assignment. Because the field is private, nothing outside the class refers to it.

The same mislabelling appears in SpriteActor (`world`), MobSpawnGoal (`itemStack`), RelocateTask (`item`), TargetFilter (`world`, and `player` for any target), and TargetSelector (`world` for an AiContext). I am fixing those at the same time so the goals read consistently. No test should change, since this is a pure rename. Existing goal tests passing, plus a clean compile, are enough.